The screens use cryptic, inconsistently named helpers for networking, back navigation and action-bar setup, such as `g.b()`, `X()` and `C().n(true)`. That makes the sign-in, profile and reply code hard to read and change. I want these calls to use clear, descriptive names while behaving as they do today.

In the sign-in screen, `NetworkUtils.isNetworkAvailable` gates the login request and `NetworkUtils.getJSONString` does the blocking fetch inside `LoginTask.doInBackground`. `onBackPressed` calls `g.b()`, and it is unclear what that does. I am giving the network helpers descriptive names: `isConnected` reports whether a connected active network exists and returns false for a null context or a missing manager. `getResponse` returns the body of a 2xx response, or null on a non-2xx status or an exception. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`, so any registered callbacks still run.

This is a rename across several screens, not a local fix. The other screens need the same treatment: `popBackStack` replaces `X()`, `getOnBackPressedDispatcher().addCallback` replaces `g.a`, and `getCurrentUserId` replaces `getUserId`. I still need to check every remaining caller. A test should pin down that a failed login fetch returns null rather than throwing, and that a null context reports not connected.